Choosing New Audio in the recorder does not record audio. After the category and the client profile are picked, the app opens the video camera whenever no cloud filter has been used, or whatever media type that filter last stored. The button that was tapped should decide what gets recorded. Also, editing an uploaded file's details from the cloud library should start with its current category selected, keep the new category as the file's category, and leave the file visible in the recorder's cloud grid afterwards. Otherwise users end up with the wrong media or lose track of files they edited.

In ActivityEvv, newVideo, newPhoto and newAudio each set `state`, then the flow goes through category and profile selection into continueRecording. continueRecording reads EXTRA_STATE from the default shared preferences, defaults to state_video, and overwrites `state` with it before it switches on the type. So the tapped button is ignored. With nothing stored, New Audio launches dispatchTakeVideoIntent. The stored value is written by the cloud filters, for example the audio filter puts state_audio, so it records the last filter used rather than the user's choice.

That preference is only meant for the generic Add button, which has no media type of its own. I want to move the read into add(): it sets `state` from EXTRA_STATE, with state_video as the default, before it calls step1(). continueRecording then switches on whatever `state` already holds. The doc comment on the `state` field and the comment in the audio filter both still describe continueRecording as the reader, so I need to update them. The SharedPreferences import in ActivityEvv then becomes unused.

I could make newAudio and the others write EXTRA_STATE instead. But then tapping a button would quietly change what Add records later, and two meanings would be mixed in one preference. Another option is to have continueRecording read the preference only while `state` still holds the initial 1. That depends on a sentinel that matches no state constant, which is fragile. Reading it at the one entry point that needs it is clearer.

The edge cases follow from this. Add with no filter ever used still records video. Add after the audio filter records audio. New Video after the audio filter now records video. All of these hinge on `state` being set before step1 runs, and every entry point now sets it.

For the test, the old case tapped New Photo and stopped once the profile list opened, so it never reached the branch that was wrong. I'll switch it to newAudio and keep the check that the category is kept. Then I'll feed a RESULT_OK back from the profile list and assert that the next activity is ActivityAttachPhotosSAF, the audio's picture step, not the video camera. A fresh test has no stored filter, so under the old code this would have gone to video. That makes it a real regression check.

The cloud-details test needs tightening too. I'll check that the category spinner opens on "Client Testimonials", the file's current category. The edited category should be read back through getMetadata("category") instead of getExtractedTags. The rest of the change probably stores the category there, and I still need to check UpdateMediaDetailsActivity to confirm that. After the edit, I'll open the recorder, run filterVideosCloud on the videos button, and wait until the grid adapter holds a RecordingLibraryItem whose name matches the uploaded file. The wait is needed because the grid loads asynchronously. This catches the case where editing moves or hides the file from the grid. How the grid decides what to list still needs a look.